Sharing an image from the long-press menu in the full-screen image pager does not reliably work. Picking "share" should open the system share chooser with a send intent that carries the loaded picture as a stream. This should work whether the picture was downloaded or came from a local file.

In the fragment's load-complete callback, ImageDetailFragment only stores the decoded bitmap in mBitmap for saving, QR decoding and recycling. The share action probably depends on imagePath, which nothing there sets for the image that was just loaded, so the share has no file to attach. The fix is to set imagePath when loading completes. For a downloaded image, I look up ImageLoader's disk cache entry for imageUri. If there is none, the URI is treated as local, so I use Uri.parse(imageUri).getPath(). I prefer a real file over re-encoding mBitmap to a temporary file because that avoids extra I/O and keeps the original bytes. I still need to check what the share does when neither source gives a readable file.

The activity test already saves through the long-press menu. I'll extend it to long-press again and click image_operate_share. It should then assert that the next started activity is ACTION_CHOOSER, that it wraps an ACTION_SEND intent, and that the intent has a non-null EXTRA_STREAM.